The home ad banner's cache does not work. After a fetch, what is saved cannot be read back as banners, so on the next start the cached banner is empty or wrong instead of showing at once. Cached banners should appear right away, and a cold start should still show the loading view.

When the fetch succeeds, the callback turns the AdCfg response into a list of banners. It then saves the raw `response` under "cache_KEY_HOME_AD_RESPONSE". But initView() reads that key back with `JsonCache.get(..., BannerResponse.class)`. The saved JSON has the AdCfg shape, so deserializing it as a BannerResponse probably gives an object whose `data` is null or does not match. The null check only tests `bannerResponse != null`, so `bannerPageAdapter.bind(null)` may be called and the loading view is skipped.

I will fix the writer rather than the reader. I build a BannerResponse, set its `data` to the `banners` list that was just converted, and save that, so both sides agree on one type. The `banners.size() > 0` guard stays. I will also make initView() require `bannerResponse.data != null`, so a cache written in the old shape falls back to `showLoadingView()` and does not bind null. A test should save from a fetch, then read back and bind the same banners. It should also check that an old-shape cache entry shows the loading view.